Several shared UI components, including the title bar view and the single-tip confirm dialog, now have a Kotlin-style API. This screen still calls them the old way: Java-style setters for the title bar text and the old named argument for the dialog's confirm label. So the module no longer builds. This screen needs to build again against the current component API. It must behave exactly as before: the same centre title for each selector type, the same "保存" end text in create-and-save mode, and the same claim-rights dialogs that open the next screen when confirmed.

This activity uses the shared components in three ways. It sets the title bar's centre text from a `when` over `SelectorType`, using Project, Organization or ServiceOrganization with the matching string resource. It sets the end text to "保存" whenever `usingType` is `UsingType.CREATE_SAVE`. This happens both in the end-view click handler and in the search-text handling. It also builds two `DSingleTipDialog.buildImageTipConfirm` dialogs, one for the "claim right" case and one for the "don't claim right" case. Each passes a title, a tip and a confirm label, plus a callback that calls `openActivity()` when the user confirms. All of these calls use `setBarTextCenter(...)`, `setBarTextEnd(...)` and the named argument `confirmText`.

The failure comes from the components, not from this screen. `TitleView` now exposes its bar texts as properties, so the Kotlin call site should assign `barTextCenter` and `barTextEnd` directly. The builder's parameter for the confirm label is now named `confirm`. Named arguments in Kotlin bind to the declared parameter name, so `confirmText =` no longer resolves. Sibling screens such as the filter, listing/merger, album and authentication screens have the same title-bar calls. They probably all move together.

I could keep the old call style by adding forwarding setters back onto `TitleView`, or by adding an overload of the builder that takes `confirmText`. That would leave two ways to do the same thing and undo the point of tidying the API. The simpler fix is to change the call sites to use the new names. The values passed stay exactly the same: the same string resources, the same literal "保存" and the same dialog tags "认领权益".

One detail in the dialog call needs attention. The trailing lambda already names its parameter `confirm: Boolean`. Once the named argument is also `confirm`, the two names look alike, but they do not clash. One is a named argument of the outer call, and the other is a lambda parameter in its own scope. The `if (confirm) openActivity()` check still refers to the Boolean. I should also make sure the property assignment does exactly what the old setter did. If the old setter also refreshed the view or toggled visibility, the property setter must do the same. I still need to check that inside `TitleView`. `getLLEndView()` is still called as a method, so I leave it alone.

Other code needs checking too. Callers of this activity's `startActivity` now pass `type =` in place of `selectorType =`, as the authentication screen does. So I should check that this activity's companion declares the parameter under that name, and search for any other callers. Anything else that calls `setBarTextCenter`/`setBarTextEnd` or `buildImageTipConfirm(confirmText = ...)` needs the same update. Implementers of the filter callback now take `List<SelectFilter>?`, but that does not touch this file.

Most of the checking here is that the module compiles. Beyond that, a UI or instrumentation test should check three things. Each `SelectorType` shows its own centre title. In `CREATE_SAVE` mode the end text reads "保存" after the end view is tapped and after the search text changes. Confirming either claim dialog calls `openActivity()`, and dismissing it without confirming does not.